Several Android classes use cryptic or misleading local names: a dialog message parameter called `c`, a full-time flag called `isFulling`, an `onPostExecute` argument called `integer`, and in other screens names like `stl`/`edl`, `fd`/`ld`, `sdaf`, `yearAdApt` and `constractList`. These make the task, performance and beacon code hard to read and review. The names should say what the values hold, with no change in behaviour, so that the check-out flow and the date-range queries are easier to maintain.

In the task list adapter, `showAlertDialog` takes a `CharSequence c` and passes it to `builder.setMessage`, so `message` is the honest name. `CheckOutTask` carries a boolean `isFulling` that only gates the branch for a full-time task. The comment there says such a task exists only in memory and must be saved locally first so the update finds its row by task_id. `isFullTime` matches that comment. `onPostExecute(Integer integer)` switches on a result code, where -2 means the worker does not match the current service recipient, so `result` fits. I keep the types and only rename.

The same cleanup belongs in the sibling screens. In the performance activity, `AppraisalPaymentTask` passes `stl`/`edl` to `Protocol.getAppraisalPayment`. I rename them `startTime`/`endTime` in the fields, the constructor and that call. The month range strings `fd`/`ld` become `firstDateText`/`lastDateText`, and `sdaf` becomes `dayFormat`. The spinner adapters become `yearAdapter`/`monthAdapter`. In the beacon dialog, `constractList` and `aa` become `beaconLines` and `adapter`. I could rename the classes or pull out shared helpers, but that widens the change past a readability pass, so I leave those alone.

Every change is local: private members, parameters and locals. The public signatures I touch are the `AppraisalPaymentTask` and `CheckOutTask` constructors, and only their parameter names change, which callers never see. Each rename has to reach every use in its scope, or the build breaks, so the compiler guards against a missed reference. Behaviour must stay the same. That covers the dialog texts, the switch cases and the 00:00:01 to 23:59:59 month bounds. A test worth keeping would check that `CheckOutTask` still saves a full-time task locally before updating it, and that the month range sent to the appraisal query is unchanged.